IStorageProvider, the storage path provider, declares its contract with two opaque types. It extends `u4` and returns `d81<BaseMessageBean<String>>`. A caller can't tell from the signatures that this is an ARouter provider returning RxJava 3 streams, and it can't use them as ordinary `Observable`s without knowing what those types are. Sibling provider interfaces are being moved to the real types. This one should declare the ARouter provider base type and RxJava 3 `Observable` return types, so every provider reads the same way. Method names, overloads and strategy constants stay unchanged.

Right now IStorageProvider extends `u4` and imports `unnamed.d81` and `unnamed.u4`. Every path lookup returns `d81<BaseMessageBean<String>>`. That covers the three `getPathWithUrl` overloads, the two `getExistPathWithUrl` overloads and the three `getPathWithUrlAndName` overloads. It also redeclares `init(Context)` with `@Override`. What those names stand for is unclear from this file alone. The sibling interfaces tell me what they should be. IWebConfigProvider, IReactNativeConfigCenter and the others are moving from `u4`/`d81` to `com.alibaba.android.arouter.facade.template.IProvider` and `io.reactivex.rxjava3.core.Observable`. IDownloadProvider and IBusinessModuleConfigProvider are moving from `unnamed.IProvider`/`Observable2` to the same pair. I'll follow that pattern here so every provider in the package speaks the same types.

I could add a local alias or an adapter method that converts `d81` to `Observable`. That keeps two vocabularies alive, though, and a caller still has to learn what `d81` is. A straight swap of the imports and return types is simpler. The `@Override` on `init(Context context)` only stays valid if `IProvider` declares `init(Context)`. The IWebConfigProvider comment says it does, with the same Context signature. The STRATEGY_ constants, including STRATEGY_STORAGE and STRATEGY_TRY_STORAGE, and the Javadoc stay as they are. The Javadoc doesn't mention `d81`, so no wording needs to change.

Implementations of IStorageProvider and the callers that subscribe to these methods probably still return or consume `d81`. They need a look and will have to change in step, or nothing compiles. Any `@Route` registration should keep working as long as the implementations now implement the ARouter `IProvider`. A test should confirm that an implementation resolves through ARouter as an IStorageProvider. It should also check that `getPathWithUrl(url, dirType, storageStrategy)` emits a single `BaseMessageBean<String>` on an RxJava 3 subscription for each strategy constant.